The upload response handler still targets the short-named function interface, l_2, with its i() method, and the short object holder, s_2 with its field f. The enqueue helper and ResponseCallback keep bridge overloads alive only for such callers. Handlers should use the standard Kotlin Function1 and Ref.ObjectRef types so the bridging code can be dropped.

Right now UploadResponseHandler implements l_2<ResponseCallback<GeneralResponse>, Unit> and overrides i(Object), which casts the argument and delegates to the typed invoke. Its holder is an s_2 that LocationUpdateListener fills through field f. That only works because CallExtensions has an l_2 overload, n.a wraps an l_2 into a Function1, and ResponseCallback.call checks for l_2 and rewraps a Response into e0_2. I want those bridges gone, so this handler has to become a real Function1<Object, Unit>. The override becomes invoke(Object), returning Unit, and it still casts and forwards to the typed invoke.

The holder becomes Ref.ObjectRef. LocationUpdateListener then writes and reads holder.element instead of f. ShipmentsSetter gets the same conversion. Once every caller passes a Function1, the bridge overloads and the f0 Callback methods can be dropped from CallExtensions, Utils and ResponseCallback.

One thing still needs a look: any handler that relied on receiving the short e0_2 response must now read Retrofit's Response directly. A test should enqueue an upload, then check two things. A failure must still let the handler reach holder.element. Success and failure must each dispatch through Function1.invoke.